The palette click handler, along with its sibling callbacks in the dialog and list code, is written against types and methods with unclear short names: a base class `s3.a_2`, an interface `r3.b_2`, an entry point `c`, null checks through `x2.e_2`, and holder and adapter calls like `e()`. That makes the handler hard to read, review and change, and it won't fit callers that expect ordinary Kotlin function types. I want these callbacks expressed with the standard Kotlin function and null-check types and the real RecyclerView method names, with click behaviour unchanged.

Right now `ItemClickHandler` extends `s3.a_2`, implements `r3.b_2` and does its work in `c(Object)`. It casts the argument to a `RecyclerView.ViewHolder`. If the holder is a `PaletteFragment.Host`, it is treated as a tool button keyed by `iconRes`. Otherwise the holder's position is read, checked against `shownData`, and used to toggle, add or delete that colour. The arguments and looked-up values are checked through `x2.e_2.h` and `x2.e_2.g`, the position comes from `holder.e()`, and a removal is announced through `selectionState.adapter.e(index, 1)`. None of these names says what it does, and that is the whole problem: the logic is sound, but reading it means guessing what each call means.

From how they are used, `s3.a_2` plus `r3.b_2` with `c` probably play the role of Kotlin's `Lambda` and `Function1` with `invoke`. `x2.e_2.h` with a parameter name looks like `Intrinsics.checkNotNullParameter`, and `x2.e_2.g` with an expression description looks like `checkNotNullExpressionValue`. `holder.e()` fits `getAdapterPosition()`, and `adapter.e(index, 1)` fits `notifyItemRangeRemoved(index, 1)`. I'll switch to those standard names rather than wrap the odd ones behind local helpers. A wrapper layer would keep two vocabularies alive, whereas with `Lambda`/`Function1` callers can hand these objects to anything taking a one-argument Kotlin function. I also drop the local `flag = PaletteFragment.DEFAULT_FLAG`, which is assigned and never read.

Behaviour has to stay exactly as it is. The bounds check `position >= 0 && position < shownData.size()` still guards against an unbound holder's -1. Removing the colour by index from `selectionState.colors` is still followed by a one-item range-removed notification at that same index. The comment about `remove(Integer)` removing by value still applies. The host branch keeps its `iconRes` dispatch over the palette, delete and add icons, and the `palettePanel` visibility check. The null checks only change callee; their message strings ("it", "holder", "shownData[position]", "palettePanel") stay the same.

The same rename runs through the sibling classes: `FindCheckedIndexFunction`, `HidePoolPanelBinding`, `ShowPalettePanelBinding`, `RelevantCheckCallback` and `ApplyCallback`. There `x2.e_2.e` becomes `Intrinsics.areEqual`, `p3.g_2.a` becomes `Unit.INSTANCE`, `changeCallback.c(item)` becomes `invoke(item)`, and `AnimatorHelper.bindLifecycle` becomes `onEnd`. Wherever `PaletteFragment` or `ItemAdapter` calls `.c(...)` on these objects, or stores them in fields typed `r3.b_2`, it has to move to `invoke` and `Function1`. I still need to search the project for leftover uses of the old names so nothing fails to compile.

A test should pin down behaviour, not names. A tap on a non-host holder at a valid position toggles that colour's selection. A tap in edit mode deletes it and fires a range-removed notification at the right index with a count of 1. A holder whose adapter position is -1, or one at or past `shownData.size()`, returns false and changes nothing. A tap on a host holder with the add icon toggles the palette panel rather than editing colours.